The freight management screen sets up its pull-to-refresh layout with calls whose names do not say what they do: two boolean setters called a and b, a listener of type c_2 whose callback a takes an h, and bare calls m() and p() to end and start a refresh. Nobody can tell which flag turns refresh on and which turns load-more off without checking the library. I want this screen to use the refresh library's descriptive API, with behaviour unchanged, as the other screens are moving to.

Today initView calls refresh.a(false) and refresh.b(true), then registers an anonymous c_2 whose a(h) callback resets pendingCount to an AtomicInteger of 3 and starts the presenter loads. Each response or failure decrements the counter, and once decrementAndGet() is at or below zero the code calls refresh.m() and pushes deliverymanList into dmv. loadData builds the LoadDataPresenter and then calls refresh.p() so the first load runs through the listener. The logic is fine. The trouble is that none of these names tell a reader what they do.

Other screens such as GroupManagerActivity and OrderOfflineDetailActivity are being moved to the same library's readable names in the same pass, and that settles the mapping. a(false) means setEnableLoadMore(false), b(true) means setEnableRefresh(true), c_2 with a(h) is OnRefreshListener with onRefresh(RefreshLayout), m() is finishRefresh() and p() is autoRefresh(). I want this class to match the others instead of keeping local comments that explain the short names, so the imports move to the api and listener packages too. Wrapping the calls in helper methods would only hide the same unclear names one level down.

Nothing about ordering or counting should change. The presenter still has to exist before autoRefresh() fires the listener, and the <= 0 check still ends the refresh even if extra callbacks arrive. A test should check three things: starting the screen triggers one refresh that makes the three loads, finishRefresh runs once all three callbacks have arrived (success or failure), and load-more stays disabled.